The PM2.5 history chart misbehaves in two cases. Stepping back to the previous month can land on the wrong month, probably near the end of a month. When the data maximum is above 300 and the minimum is exactly 100, the 300 reference line does not appear. Both should work.

When stepping back a month outside the January case, the code calls calendar.set(Calendar.MONTH, currentMonth - 1). That changes only the month field and keeps the day of month. If the day is, say, the 31st and the previous month is shorter, a lenient Calendar probably rolls forward into the following month, so the "previous" month ends up wrong. Calendar.add(Calendar.MONTH, -1) clamps the day to the target month's length, so it always lands in the prior month. Year rollover also stays correct, though the separate January branch still handles that case explicitly. A test should cover stepping back from March 31 and from May 31.

In buildThresholdLines, when max is over 300, the first condition is min < 300 && min > 100 and the next is min < 100. A min of exactly 100 matches neither, so it gets no line at 300. Making the lower bound inclusive puts 100 in the first range. The min < 100 branch stays as it is. A test should check that max over 300 with min equal to 100 gives a single line at 300.